The machine picker dialog does not survive activity re-creation. After a configuration change or a process restore, its pages cannot be rebuilt. The framework cannot instantiate them, and the lobby either crashes or comes back without the machines it showed before. The same problem affects the help pages in the social and tournament help dialogs. A separate crash can happen when lobby events arrive while a machine page or the lobby panels have no view. The picker should come back showing the same machines, the help pages should come back on the same page, and event updates without a view should do nothing harmlessly.

Right now SelectMachinePageFragment is a non-static inner class of SelectMachineFragmentPagerAdapter, and its only constructor takes the page position. The @SuppressLint("ValidFragment") annotation hides the lint warning, but the underlying problem is still there. On restore, the framework re-creates fragments reflectively through a public no-argument constructor, and an inner class has no such constructor. The page also depends on the enclosing adapter at runtime. onCreate calls the adapter's getMachineIdsForPage, onCreateView reads mAllMachineIds and NUM_LOBBY_ITEMS to decide whether to drop the side padding, and it passes mPanelTypeOrigin into MachinePanel.initView. A re-created page has no adapter to ask for any of this.

The fix is to make the page static and give it an empty public constructor. Everything it needs from the adapter should go into its arguments Bundle at construction time. Those values are the page position, the machine id list for that page, whether all machines fit on a single page, and the panel-type origin. getItem passes the adapter in, and the constructor reads the values from it once. After that, onCreate and onCreateView read only from getArguments(). I considered keeping a reference to the adapter in a field instead, but a restored fragment would lose that reference, so the Bundle is the only source that survives. The id list can be stored with putIntegerArrayList because mMachineIds is already an ArrayList<Integer>. I'm keeping PAGE_POSITION_ARG even though onCreate no longer needs it. It costs little and helps with debugging.

The help page fragments in SocialHelpDialogFragment and TournamentHelpDialogFragment have the same shape: an inner class whose constructor takes an index. They get the same treatment. Each becomes static, gains an empty constructor, stores the index in its arguments, and reads mPageIndex back from the arguments in onCreateView. That way a restored page shows the right image. The comments there currently say the class cannot be re-created, and they need updating.

The second problem is update() in the page fragment and in LobbyPanelsFragment. Both call getView() without checking the result and then call findViewById on it. Their comments say update must only run while the view exists. That assumption is fragile. LobbyPanelsFragment already calls update even when it has no view, and the events observer can fire before onCreateView runs or after the view is destroyed, which becomes more likely once fragments are being restored. A null check that returns early is the right behaviour, because without a view there is nothing to draw. The next onCreateView or refresh will repaint the panels anyway. The comments in both places change to match.

For edge cases, the single-page decision is now a snapshot taken when the fragment is constructed rather than a live read of the adapter's list. That is fine because the pages are rebuilt whenever the adapter's data changes. The loop over sLobbyItemIds still relies on the id list holding at most as many entries as there are slots, and that holds because the list comes from getMachineIdsForPage. I should check that nothing else constructs these fragments with the old single-argument signature.

For testing, the test should drive a popup whose touch action opens the machine picker with two machine ids. It should capture the texts the picker shows, re-create the lobby activity through the test driver so fragments come back from saved state, and assert that the picker shows the same texts. That needs a recreate helper on the test driver that also updates its tracked top activity.